The two private string helpers in this connector class have names that do not match what the surrounding code calls them or what they do. The section they sit in is labelled as decryption, and the longer helper documents itself as turning a char array back into an interned string, yet the names speak of "masking". Anyone reading the static initializer or the properties-loading code has to jump to the bottom of a very long file to understand each call. I want both helpers to have plain, descriptive names, with every caller updated and no change in behaviour.

Right now every readable string in this class is produced by a pair of calls: a helper named toMaskedChars turns a literal into a char array, and unmask turns that array back into a String. The static block uses the pair to fill AUTH_ID, BALANCE, AUTHDECISION, fileSeparator and PGTR, and then loops to build the 264-entry stringTable. The properties-loading code uses it again for the system property that names the config file, for each of the timeout keys read from that file, and for the prefix of the error message printed when loading fails.

The problem is one of naming. The helpers sit under a comment that reads "decryption", and the Javadoc on unmask describes turning the array back into a string, changing the array in place and interning the result. Neither "masked chars" nor "unmask" matches that label. Because the pair is called thirteen times near the top of a file that runs past four and a half thousand lines, a reader sees the names long before the definitions. Names that match the section label and the documented behaviour will save that trip.

I'll rename toMaskedChars to toChars and unmask to decryptString. The first name says what the method hands back, a char array. The second fits the "decryption" comment and the fact that it returns a String. I considered keeping the old names and adding thin wrappers under the new ones, but both methods are private static, so nothing outside the class can depend on them and a wrapper would only leave two names for one thing. A straight rename is the smaller and clearer change.

Behaviour must not move at all. I'm not touching either method body. The length check in toChars, which returns the array directly when it has at least 2 characters, stays as it is, and so does the shorter-input path below it. decryptString keeps its in-place loop, its empty-array-to-empty-string case and its interning. The call arguments stay exactly the same literals in exactly the same order. That matters because stringTable is filled by index and other code probably looks entries up by position. I'll keep the static block's order of assignments as well, since the fields and the table are set before the timeouts are read.

Every call site has to switch to the new names. That means the static field initialisation, the table loop, each tempPath lookup in the properties block and the System.err message in the catch. Since the methods are private, any call I miss is a compile error rather than a silent fault. The rest of the file still needs a look for other uses further down, and so does any reflective or string-based reference to the old names, though I don't expect one.

For tests, the point to pin down is that nothing observable changes. The class should still load, stringTable should still hold 264 entries, and each entry should equal what it held before, so a comparison captured before the rename is the most direct check. Loading a properties file with each timeout key set should still set connectTimeout and the other timeouts. A missing file should still print the same error prefix followed by the exception message.